When a policy has no active row, the layer rule prerequisite checks behave unpredictably. Adding a state rule or changing a layer rule assigned to INSURED should check the coverage type matrix as PRIMARY, the same as for a policy with an empty LOB. Instead the check uses whatever LOB and calc type an earlier call on the same checker left behind, or it fails on a null LOB. The outcome then depends on history, not on the request. Both saves should reach the save status in that situation, and an integration test should cover it.

In PolLayerRulePreRequisite the INSURED branch calls policyBean.findActiveRow(policyNo, policyEfctvDt). It sets lob and calcType only when a row is found, with calcType becoming "PRIMARY" for the empty-LOB case. When no row is found, neither field is touched. covgTypeMatrixBean.findByPrimaryKey then runs with the calcType of an earlier call on this instance. The second spot, where the policy LOB is fetched before the buyback and payment plan checks, has the same gap. There lob stays stale or null, and the existing comment already warns that checkCoverageTypeMatrix may use a stale value or fail on null. The cause is instance fields kept between calls and no else branch.

The fix is to give each path an explicit else. In the INSURED branch I set calcType to "PRIMARY". In the LOB fetch I set lob to "", which already maps to PRIMARY downstream, so a missing policy and an empty LOB are treated alike. I could instead reset all fields at the top of every call. That touches more state than the problem needs, and other fields may intentionally carry over, which I would still have to check. Defaulting to PRIMARY also matches what the code already does for a blank LOB, so no new rule appears. The two stale-value comments go away because they no longer describe the behaviour.

The test goes in PolicyRulesIT. It first saves a TPA reimbursement so a layer exists, then sets ACTIVE_SYSTEM_IN to 'N' on policy 700060 so findActiveRow finds nothing. It adds an NY state rule and posts a PolLayerRuleUpdate with AssignedTo INSURED. Both responses must contain the saveStatus element. Before asserting, it restores ACTIVE_SYSTEM_IN to 'Y', deletes the NY rule, and resets the TPA reimbursement, so a failed assertion does not leave other tests with a changed database.